When a message comes through the notify dispatcher, its handler task classes (such as the follow-status task for log-out and follow-status updates) should run through one runner that belongs to the application. Today the dispatcher gets that runner by way of `initServices()`. The runner should instead be reachable from the application instance.

Right now `NotifyDispatcher`, when it publishes a message, looks up the handler classes registered for that message type in `CLASS_HANDLERS`. It runs each one through `DreamApplication.initServices().getTaskRunner().runTask(handler)` before any subscriber is notified. That ties message handling to the services setup path, although the runner only needs to be a single process-wide object. `DreamApplication` is already a process-wide instance reachable through `getInstance()`, so the simplest fit is to have the application hold a final `o.NotifyTaskRunner` field, created with the application object, and expose it through a getter. The dispatcher then calls `getInstance().getTaskRunner()`.

The dispatcher is changing in the same step: the call site switches, and the map construction moves to `MapFactory.toMap` with `PairMaker.pair`. Other files also change, and I still need to check what happens to the old `getTaskRunner` on the services object and any other callers. One edge case is `getInstance()` returning null if a message is dispatched before `onCreate` sets `instance`. A test should show that a `LOG_OUT` or `UPDATE_FOLLOW_STATUS` message runs `FollowStatusTask` on the application's runner before subscribers are notified, and that repeated calls return the same runner.